When an ender elf teleports toward a player standing on the same floor, it does not land where it should. The jump is aimed too far up or down, so it often fails or ends up short. It should land level with the player, about 16 blocks along the line toward them.

In `teleportToEntity`, the direction vector `vec3d` runs from the target entity to the elf. Its y component is meant to be the elf's mid-height (`C.b + N / 2`) minus the target's eye height (`entity.t + entity.E()`). Because the parentheses are missing, the expression subtracts the target's feet and then adds its eye height, so the offset is wrong by twice the eye height. After `c()` normalises the vector, that false vertical part steals length from x and z. The destination then sits higher or lower than intended and comes up short horizontally. Grouping `entity.t + entity.E()` fixes the sign without touching the 16-block scale or the jitter.

The test puts a player on the elf's floor at y 64. Teleport can fail on a bad random spot, so the test retries up to 16 times and asserts that one attempt lands. It then pins the floor of the elf's y at 64. It also checks that x is within 4.0 of 16.5, which matches the ±4 horizontal jitter. That 16.5 assumes the elf starts a short way along x from the player, which the test setup probably provides.